The MainActivityTest assertions that compare a row's several text fields are hard to read. Each one strings together repeated calls to text(row, id) with " " separators, and some lines run far past the usual line-length limit. The worst case is the ad view check, which joins six fields. Please tidy this test class so that a multi-field text check reads as one short expression, and wrap the other overlong assertions. The behaviour and the expected strings should stay exactly as they are. This is purely about making the tests easier to read and maintain.

Right now the test builds expected strings by hand. For list rows it concatenates text(row, Ids.item_title), a space, and text(row, Ids.item_duration), repeating the row expression twice per line. The native ad checks do the same with up to six ids: headline, body, call to action, price, store and advertiser. The space literals run the whole way along. Several other assertions also run long, for example the Color.parseColor checks on getCurrentTextColor, the DataSource.toDataSource comparisons against player().getDataSource(), and the assertSame on the damped interpolator. The int array in the ad visibility loop is another.

What is missing is a variadic companion to the existing text helper. I'll add a private static texts(View row, int... ids) that walks the ids, appends text(row, id) for each, and puts a single space before every entry once the builder is non-empty. I'll check whether the builder is empty, so the first field never gets a leading separator. That matches the existing format exactly: the expected values "forest 01:01", "rain 02:05", "waves 1:00:00", "Headline Body Install Free Store Maker" and "Only three texts" are all single-space joins in id order. Delegating to the existing text helper keeps the TextView lookup in one place.

I considered a String.join over a stream, or just splitting the current concatenations across lines. A stream would need a mapping lambda over an int array, which is heavier than a plain loop in a test helper. Simply wrapping the concatenations leaves the noise in place. The loop with a StringBuilder is short and easy to follow. One case to watch is a field whose text is empty. For an empty field after the first, the joined result would then contain a doubled space, just as the old hand-built concatenation does; an empty first field, though, would drop the leading space the old concatenation produced. The helper never sees zero ids in practice. If it did, it would return an empty string, which is harmless.

Once the helper exists, I'll rewrite the three row checks and the two ad checks to use it. The ad with only three texts keeps its order: headline, body, call to action. The remaining long lines I will only wrap at a natural argument boundary, with continuation indentation. This covers the two text-color assertions, the two data-source assertions, the interpolator assertSame in the second test, and the id array in the invisibility loop. None of these change in meaning.

Nothing outside this test class changes. The helper is private and static, like text and icon, so it is purely local. No production code, resources or ids are touched. The Ids, Drawables and Colors references stay as they are.

There is no new behaviour to test. The pass/fail outcome of each test method should be identical before and after. The expected strings, in particular, still pin the titles with formatted durations, including the hour form for the 3600-second file. They also still pin every populated ad field, and the invisible state of the optional ad views. Running the existing suite and seeing it stay green is the check. It is worth briefly breaking one expected string to confirm that the helper's output really drives the assertion, and is not being bypassed.